When the service history screen is told to jump straight to a vehicle's records, and no vehicle in the loaded list has that id, the screen stays empty. The id also lingers, so later loads keep trying to jump. Instead, an unmatched vehicle should just show the normal list, and the jump should be dropped.

Today, when `vehicle_id_selected` is set, the load loops over the list. On a match it clears the field and opens that vehicle's records. The list adapter is only built in the `else` branch, for when nothing was selected. So an id with no match builds no `AdpaterServicesHistory`, and the field keeps its value. The user sees an empty screen, and every later load repeats the same failed search. I keep the loop as it is and drop the `else`. I remember the incoming value in a local, `selected`, before the loop. Afterwards, if the field is still non-null (no match) or `selected` was null (nothing asked for), I clear the field and build the adapter.

A match still clears the field inside the loop, so that case still skips the list, as before. Clearing the field in the no-match case also keeps a stale id from jumping on some later load. A test should load a list with a selected id that matches no vehicle. It should check that the list adapter is set. It should also check that a reload does not try to jump again, while a matching id still opens that vehicle's records.